ImageTwoTextCardBinding inflates its layout and looks up its child views by raw integer literals such as 2131559107 and 2131363971. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever resource ids are reassigned, because nothing ties them to the resources they stand for. The binding should refer to its layout and each child view by their symbolic resource names. That way it stays readable and correct when the resource table changes. It must keep finding the same views and report a missing view the same way.

Today `inflate` passes the literal 2131559107 to the inflater. It then walks the children by hard-coded ids: the icon, the title image, the subtitle and the subtitle label. Before each `ViewBindings.findChildViewById` call it sets `i` to that same literal, so a failure names the id that was just tried. The trouble is that these values are the generated numbers frozen in place. Any change to the resources, such as adding a view elsewhere, can shift them. The binding would then inflate or look up the wrong thing with no compile error.

I will import `id_.norrilor.android.R` and replace every literal with its symbolic field. The layout becomes `R.layout.image_two_text_card`. The children become `R.id.image_two_text_card_icon`, `_id_title`, `_subtitle` and `_subtitle_label`. I considered pulling the numbers into named local constants instead. That would still freeze stale values, so referencing `R` directly is the only option that tracks the real resources. I will keep the control flow and the "assign `i`, then look up" ordering as they are, so the missing-view report still names the first child that is absent. Each `i` assignment and the lookup that follows it must use the same field, or the error would name the wrong view.

The sibling bindings and adapters in this batch (CardImagesBinding, CardInfoBinding2, FamilyCompanionAdapter) get the same treatment. The layout XML probably needs a check to confirm that these ids and the layout name exist, since the project won't compile otherwise. A test should inflate the card and assert that all four views bind. It should also confirm that removing a child yields an error naming that child's resource.